In the lesson day view, switching between A and B weeks from the menu does not update the lesson lists on the pages. They keep showing the previous week's lessons until the user leaves and comes back. The pages should show the other week's lessons right away.

The M_TIMETABLE_CAHNGEWEEK handler calls getSettings().switchWeek() and then re-selects the current action bar navigation item, which probably refreshes the subtitle. Nothing rebuilds the ViewPager pages, though. They were built by the adapter set in onCreate through resetAdapter(), so they stay on the old week's lessons. The code already handles a delete and any returning activity by setting a fresh adapter, so the consistent fix is to call resetAdapter() right after switchWeek(). Trying to poke the existing fragments would go against that pattern. I'll also update the onCreate comment to list the week switch alongside the other cases.

The test should turn on A/B weeks and add a lesson tied to today's week. It should check that the first page's list count drops from three to one after clicking the switch-week menu item, and that the action bar subtitle changes.